The option single order view labels the order-confirmation symbol with the symbol's display name. The other order screens are being moved to showing the symbol ID in that label. This view should do the same, so confirmations read the same way on every order type.

When this view builds its order query entry, it fills `dispSymbolPair` with `mSymbolInfo.getName()`, falling back to `mSymbolID` when `mSymbolInfo` is null. The stock, emerging, oversea and multi-leg future order paths are switching from `getName()` to `getSymbolId()` for the same label and for symbol matching. That would leave the option confirmation as the only one still showing the name. The fix is to call `getSymbolId()` here and keep the null fallback. The fallback is already `mSymbolID`, so both branches should now produce an ID-style value.

I keep the change to the first element of the pair. The second element stays an empty string, and `xqId1` keeps taking `mSymbolID`. I also don't prepend an exchange prefix the way the stock and emerging views do, because this view never had one. A test should check that `dispSymbolPair.first` equals `getSymbolId()` when symbol info is present and equals `mSymbolID` when it is null.